The authentication test in JMXOpInvokeBootstrapTest only checks that a first event arrives and that nothing else shows up within a short window. When it fails, it does not show what was actually received. It should assert exactly one event from java.lang:type=Memory, and a failure should list every event received.

Right now the auth test polls `lines` for up to 30 seconds and asserts the first line is non-null with source "java.lang:type=Memory". It then calls assertNull on a 3-second poll to show no second event came. This has two weaknesses. A duplicate that arrives later than that window goes unnoticed. And when a second event does arrive, the failure shows only that one stray line, not the whole set, so it is hard to see what went wrong with the credentials flow.

I'd rather collect everything with the `drain` helper, which the class probably already offers. Then I assert the size is exactly 1, passing `events::toString` as the lazy message so a failure prints every received line. After that I check the source tag of the single element. I still need to look at drain's timeout behaviour, because the test now relies on it to wait long enough for the event. Once assertNull is no longer used, its import goes.